The binding classes match and notify the onClickEvent variable with a literal 36. If the binding id table is ever regenerated or reordered, those bindings quietly stop accepting click handlers. Every such binding should refer to the onClickEvent id by name.

In ActivityGettypeBindingImpl, setVariable compares variableId against the literal 36 to decide whether to call setOnClickEvent. setOnClickEvent calls notifyPropertyChanged(36) after ORing the dirty flag. The comment there ties 36 to onClickEvent. The same literal appears in many sibling bindings, including ActivityGetSuccessBindingImpl, DialogShareActionBindingImpl and FragmentHomeInfoBindingImpl. Nothing but that comment keeps the number in step with com.brarora.yunnanji.BR.onClickEvent. If BR gains or loses a variable, setVariable falls to its else branch and reports the variable as not handled, and observers hear about the wrong property.

I'll use BR.onClickEvent fully qualified, both in the comparison and in notifyPropertyChanged. That way both places follow the generated id together, and no import is needed. Keeping 36 with a stronger comment would still go stale the first time BR changes. The fix has to cover every binding that uses the literal. There are probably more beyond the ones I have listed, so I need to search the rest of the project for 36 used this way. The comments that still say "36" are now misleading and should be reworded. A test should set a listener through setVariable with BR.onClickEvent and check that it returns true and that a property-change callback receives that same id.